The callback for results of user actions started through UserActionManager is called onActivityResult2. The name reads like a stray copy of Android's onActivityResult and says nothing about what it reports. Give it a clear name that says it delivers a user action's outcome, across the interface, every implementer and every caller.

UserActionManager keeps a single ActivityResultListener. It reports to it in two places. In the first, after resetNavigator, it passes the stored requestCode and extras and the incoming resultCode. In the second it passes ACTION_DEFAULT as the result code. Either way it clears the listener afterwards, so each request is reported at most once. The method name onActivityResult2 hides that it is our own Bundle-based callback, not the framework's Intent-based one. A plain rename to onUserActionResult keeps the signature and call order, so there is no behaviour change. Overloading onActivityResult instead would invite confusion with the framework method.

The rename has to land everywhere at once or the build breaks. That covers the interface, BaseActivity, and the MainActivity forwarding to WebViewFragment and super. It also covers the fragments, activities and anonymous listeners in NCFResponse and BankRunJavaScript, the Kotlin override in NewHomeFragment, and the comment in TransferLoginActivity. I should also search for any remaining references. The WebViewActivity test should call the new name and keep asserting the same loaded callback URL.